In the goods/service management module, two screens cannot get their data binding. The goods/service detail activity and the new "choose goods" fragment both fall through the binder mapper, so binding lookup answers null for them and the screens fail when inflated. The detail screen also has a naming problem: its layout shares the name `activity_goods_detail` with the goodsmanager module's goods detail screen, and in the single merged resource set only one of them can own that name. I want both screens to bind properly to their own layouts, with no name clash with goodsmanager.

Today `DataBinderMapperImpl` registers `R.layout.activity_goods_detail` under `LAYOUT_ACTIVITYGOODSDETAIL` in `INTERNAL_LAYOUT_ID_LOOKUP` and keeps a `"layout/activity_goods_detail_0"` entry in `sKeys`. However, `getDataBinder` has no case for that constant. The trailing comment lists it, along with `fragment_choose_good_new`, among the layouts whose cases are left out, so the mapper answers null for both. Any activity or fragment that asks data binding for these layouts gets nothing back and breaks at the first field access.

The detail layout cannot simply keep its name. Resources from all modules end up in one set, and goodsmanager's goods detail screen owns `activity_goods_detail`. While this module maps that same id, two mappers claim one layout, and the generated tag `layout/activity_goods_detail_0` would belong to whichever XML wins the merge, not to ours. So this module's detail layout goes by `activity_good_service_detail`. I point the lookup entry and the `sKeys` entry at that name and keep the existing `LAYOUT_ACTIVITYGOODSDETAIL` constant. I also leave a short comment on the lookup line explaining why the name differs from the binding class name. I considered renaming the binding class to follow the new layout name, but `ActivityGoodsDetailBinding` is what the activity code already uses. Keeping it means only the layout name moves.

Next I add the two missing cases to `getDataBinder`. For `LAYOUT_ACTIVITYGOODSDETAIL`, if the tag equals `"layout/activity_good_service_detail_0"`, it returns a new `ActivityGoodsDetailBindingImpl`. For `LAYOUT_FRAGMENTCHOOSEGOODNEW`, if the tag equals `"layout/fragment_choose_good_new_0"`, it returns a `FragmentChooseGoodNewBindingImpl`. Any other tag throws an `IllegalArgumentException` in the same "The tag for … is invalid. Received: " form as the neighbouring cases. Both Impl classes need imports, and both layouts come off the left-out list in the comment. The fragment constant and its lookup entry probably already exist, since the only thing missing for it was the case. I should still confirm the lookup entry is there.

The detail Impl has to agree with the abstract binding. The binding's constructor order is imageCover, the image/video container, the first two labels, richEditor, the remaining six labels, the title view and pager. The XML ids are `ll_choose_img_video` and `tv_title`, so the fields formerly named `containerLayout` and `labelNinth` become `llChooseImgVideo` and `tvTitle`. In the Impl, `labelEighth` sits at index 1 with its tag cleared because it is the one bound view, driven by the `type` variable. The remaining views come from `sViewsWithIds`, and `mapBindings` is called with 14 slots and a `NestedScrollView` root. The fragment Impl maps 14 ids into 15 slots under a `FrameLayout` root and has no variables.

Other pieces still need a look. The layout XML must actually be named `activity_good_service_detail`, and its ids must match the ones the Impl expects. The detail activity's `setContentView` or `DataBindingUtil` call has to use the new `R.layout` name. Any code still reading `containerLayout` or `labelNinth` must switch to the new field names. The variable count and dirty flags in the Impl should also line up with the single `type` variable.

A test should inflate `activity_good_service_detail` through `DataBindingUtil`. It should check that the result is a non-null `ActivityGoodsDetailBinding` and that `setVariable(BR.type, …)` reports success. It should also check that `fragment_choose_good_new` yields its binding. It should pin down that `getLayoutId("layout/activity_good_service_detail_0")` resolves to the new layout. Finally, it should confirm that a view with a wrong tag under either layout id throws with the invalid-tag message instead of returning null.